The onboarding screen's setup code has two readability nits. The transparent status bar color is a bare hex literal, and the view pager lookup carries an unneeded cast. I want these tidied so the intent is obvious and lint stops flagging them. Behavior must stay the same.

In OnboardingActivity's setup, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor(0x00000000). That is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value and says what it means, so I'll use it and add the android.graphics.Color import. Nothing changes at runtime.

The viewPager assignment casts the result of findViewById(R.id.onboarding_view_pager) to ViewPager. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast is redundant and I can drop it. If the layout id ever pointed at a different view type, the failure would still be a ClassCastException at the same place, so dropping the cast doesn't hide anything. The adapter wiring below stays as it is. There is no new behavior to test. A quick manual check that onboarding still shows a transparent status bar and the pager still swipes is enough.